When an agreement is added under a customer (PLUSPCUSTOMER → PLUSPCUSTAGREEMENT), typing a new agreement number fails the ordinary agreement lookup validation. The user should be able to enter a fresh number there and get an error only if that agreement already exists.

Right now PlusPFldAgreement.validate returns early when the mbo has no owner. That part is fine, because a standalone agreement is neither looked up nor checked for duplicates. When there is an owner, though, it calls super.validate() before the duplicate check. That runs the inherited lookup validation from PlusPFldAgreementPriceSched, which probably expects the number to point to an existing agreement. Under a customer the user is creating a new number, so the lookup rejects exactly the values we want to allow. I'll drop the super.validate() call in the owned case and let the duplicate check be the only validation, and I'll update the comment to say so.

The test in AgreementTest should add a row through a HARBOUR customer's PLUSPCUSTAGREEMENT set. It sets orgid EAGLENA and then a new number, AG101, and that must be accepted. Setting AG100, which already exists, must throw an MXException with error key agmtAlreadyExist.